Callers of the follow cache and the list paginator have to cast what they get back (Col, List<Music>, List<Item>). These casts clutter the code and hide type errors until runtime. Callers should get correctly typed results directly, with no casts.

Right now the playlist fragment takes the first entry of libraryCache.getAllCols() and casts it to Col three times: once for selectedCol, and once each for getColID and getLocalColID. The casts are needed because the return type is probably a raw or Object-typed list. ListPaginator.getPage has the same problem, so callers in the playlist detail and favourites video screens cast its result too. The real cause is the missing type parameters on those APIs. I'd rather fix the types at the source than keep suppressing the warnings at every call site, because then the compiler checks what goes in. So getAllCols should return List<Col> and getPage should be generic over its element type. With that done, every caller can drop its casts.

Behaviour stays the same. The code still picks index 0 after the non-null and size > 0 guard, and it still loads that collection's detail. Other places that read these APIs still need checking for leftover casts or raw-typed uses. Any test should confirm that getPage returns the same page slices as before, that getAllCols returns the same elements, and that everything compiles without unchecked warnings.